Click handlers for annotated views go by inconsistent names across activities. MatchInfoDetailActivity uses the misspelled onClic. RegisterActivity uses onclick. The no-cache web view activity routes its back, share and JS-call buttons to closeWebView, although that method handles more than closing. These names are easy to mistype, hard to search for and misleading. Every multi-view click handler bound this way should carry the same conventional name, onClick, so readers can find and follow the click paths. Click behaviour must stay exactly the same.

At present MatchInfoDetailActivity_ViewBinding finds iv_back and tv_right with findRequiredView. It attaches a DebouncingOnClickListener to each, and each listener calls target.onClic(p0). The method name also appears in the description strings handed to findRequiredView, and the class comment tells readers the target method must keep that exact name. The binding calls the method directly by name. If I rename the annotated method in the activity to onClick, this class stops compiling until its calls say onClick as well. The comment, the two description strings and the note about tv_right sharing the handler with the back button all have to change with it.

I am renaming the method rather than adding an alias or a second method. A wrapper would leave the typo in place, and the goal is one consistent name. The same pairing of an activity with its binding class holds for RegisterActivity (onclick) and the web view activity (closeWebView), so each of those needs the same kind of rename on both sides. While I am in MatchInfoDetailActivity, the vague requestData1 and isFirstTime names are also worth renaming, to requestHistory and mSelectionsToSkip. The switch on view.getId() inside the handler stays as it is. Both views still reach one method and are told apart by id.

Behaviour should not change. Both clicks are still debounced, and a missing iv_back or tv_right still makes binding fail early with the field-and-method description, only with the corrected name. The useful check is a compile of the activities and their bindings, followed by tapping back and the right-hand title button to confirm that finish() and the header toggle still fire.